Image listing and thumbnail replies to the PC are unreliable in several ways. Only the first path sent to the media database gets its storage symlink rewritten, so later image lookups on newer Android silently miss. Scanning a folder that cannot be read crashes the scan. Each image record has GPS latitude and longitude swapped. Image and thumbnail replies carry socket id 0 rather than the requesting session's id, and an empty thumbnail reply goes out under a fixed command number instead of the one that was requested. The PC needs correct, matchable replies.

Right now `escapedPathToDB` does its symlink work only inside the "check once" branch. On the first call with SDK 17 or above it asks `SDCardUtil.getInternalSDCard` for the internal card and stores the mount point and source symlink in locals that shadow the static fields. It sets `isCheckSDEscaped` and rewrites that one path. Every later call skips the whole block, because the flag is set and the statics were never filled, so no path after the first is escaped. The guard is also wrong: it checks whether the path contains `sourceSymlink` and then replaces `targetSymlink`. A path that needs rewriting contains the mount point, not the source. I will split the block. The one-time lookup fills the static `targetSymlink` and `sourceSymlink`. The replacement then runs on every call, but only when both are non-null and the path contains `targetSymlink`. Keeping the once-only probe avoids querying storage on every path, and caching in statics is what the existing fields seem meant for. If the card has no symlink the flag stays false and the probe runs again next time, which is cheap enough.

`getFiles` calls `listFiles()` and loops over the result. For a folder it cannot read, or a path that is not a directory, that result is null and the loop throws. Returning early on null skips such folders and keeps the rest of the recursive walk alive. This is better than catching the exception higher up, which would throw away everything collected so far.

In the per-image record, `exifGpsLatitude` is written with field id 7 and `exifGpsLongitude` with 6. The PC reads them the other way round, so the ids need swapping: latitude 6, longitude 7. The values stay the same; only the ids are wrong.

The replies for images and thumbnails call `writeHeadPack` with socket id 0. The empty thumbnail reply also hardcodes 2101 where the other branch uses `CommandType`. A PC with several sessions cannot match a reply carrying id 0, and a fixed command number breaks any caller using a different thumbnail command. I will pass `socketID` and the incoming command in every branch. `socketID` is probably already a parameter of both methods, but that needs a look. The `isSendHeaderData` path writes only length and body and stays as it is.

Tests need the static cache reset between runs, so the test support should clear `isCheckSDEscaped` and both symlink statics. It also needs a way to set only the primary volume and drop `SDCardUtil`'s buffer. The PC-side test client needs to parse multi-record payloads, since each image record ends with the 0xFFFF magic field. Tests should check several things:
- a second and third path are still escaped once a symlink is configured;
- an unreadable subfolder does not stop the scan;
- latitude comes back as field 6 and longitude as field 7;
- both full and empty replies carry the request's command and socket id.